Several test classes capture standard output by hand, each repeating the same swap of System.out, the try/finally restore, and the buffer read. The duplication is noisy and easy to get wrong. Tests should capture printed output through one shared helper so each assertion stays a single readable line.

In FramesTest, uidSimulationMainPrintsTheFrameForGraderTwo saves System.out and points it at a fresh PrintStream over a ByteArrayOutputStream. It then runs SetUIDSimulationMode.main, restores the stream in a finally block, and trims the buffer before comparing it with the expected frame. MessageDefinitionsTest repeats the same block around PrintCommandsMap. I'm adding a static printedBy(Runnable) to the shared Events test utility, which already holds reply, next and await. It performs the same swap and restore and returns the captured text. A JUnit extension or a capture field would also work, but a plain static method keeps call sites as lambdas or method references.

SetUIDSimulationMode.main takes a String array and has no checked throws in the way, so a lambda fits Runnable. The restore must stay in finally so a failing action can't leave stdout redirected for later tests. Trimming stays at the call site, because MessageDefinitionsTest splits on newlines rather than trimming. The now-unused java.io imports go from both test classes. The existing assertions keep pinning down the behaviour: the exact frame for grader two, and one row per command.